The password-reset flow (requesting the emailed one-time code, then setting a new password with it) cannot be wired to LoginViewModel. The continuations need to show that the new password is being sent and to end their pending request cleanly when done. Without this, the reset screens cannot show progress or settle afterward.

LoginViewModel already counts outstanding work in pendingRequests. The only public way to end a request today is onLoginAttemptFinished, which calls the private static finishRequest(this). Its name and doc tie it to logIn and createProfileAndLogIn. The reset continuations, SendPasswordResetEmailContinuation and ResetPasswordWithOtpContinuation, probably begin a request the same way and need to end it. Calling onLoginAttemptFinished from them would work but would be misleading. So I am adding a public no-argument finishRequest() that delegates to the same static helper. Both entry points then stay equivalent, and nothing changes for the login path.

I am also adding resetPasswordLoading, an e0_2 holding Boolean.FALSE, next to loginFailed, so the OTP continuation can toggle it while it runs. Both continuations also need updating: they should cast profileRepository.value to CloudFunctionClient and use getLogger(). A test should check that beginRequest followed by finishRequest() leaves pendingRequests where it started, and that resetPasswordLoading starts out false.